The fragments in the news and match-detail screens use a different set of hook names from the shared page base class, so their overrides no longer line up with it. They should follow the base class's lifecycle so that pages set up their views and listeners and load their data again.

NewsTabFragment overrides loadData, initListeners and initViews. The base class that pages extend now names its hooks initData, initListener and initView, with getLayoutId for the layout and onEventMessage for EventBus messages. Under @Override the old names probably no longer compile. Even if they did, the base class would never call them, so the tab list would never be read from UserManager's news tab config and the binding would never be set. The fix is to rename the three overrides and leave their bodies alone. The null-tab case stays as it is: with no config, no pages are built.

I rename to match the base class rather than adding bridging methods there, because many fragments use the same hooks and one naming scheme is simpler. NewsListFragment and the football and basketball fragments need the same renames. Where release() no longer overrides anything, its @Override has to go. A test should check that initView binds rootView and that initData runs, either right away or on first visibility.